The reminder preferences class is hard to read. Its default constants are called hh, mm, Title and Content. Title and Content differ from the key strings title and content only by capitalisation. The setter parameters are hhhh, mmm, t and c. A reader cannot easily tell which value is a stored key, which is a fallback default and which is the caller's value. I want the names cleaned up so each role is obvious. Stored data and behaviour must stay exactly the same.

The class keeps the reminder hour, minute, title and content in SharedPreferences. The keys are lower-case string constants such as hour, min, title and content. Each getter passes a fallback default, and today those defaults are hh (14), mm (5), Title ("") and Content (""). The setters take hhhh, mmm, t and c, put the value and commit. Nothing is broken. The trouble is that get_title reads as getString(title, Title), two names that differ only in case, and the parameter names say nothing.

I will rename the defaults to DEFAULT_HOUR, DEFAULT_MIN, DEFAULT_TITLE and DEFAULT_CONTENT. The setter parameters become _hour, _min, _title and _content. I am not renaming the key constants themselves, because the key values are the persisted identifiers. Touching those names invites accidental edits to the strings, which would orphan existing saved settings. The default values stay 14, 5 and the empty string. The public getter and setter names stay as they are, so callers need no changes. The stray tab before Title and Content in the getters goes away as well.

While I'm here, I'll tidy the nearby callers the same way. In AlarmReceiver the LocalData variable becomes localData and the cls local is inlined. In NotificationScheduler intent1 becomes intent and the sound Uri becomes soundUri. I'll also drop the mBuilder.build() call, whose result is discarded. A test only needs to confirm that an empty preferences file still yields 14, 5, "" and "", and that each setter round-trips through its getter.